Several menus, Insert among them, build their items only when first opened. Until then, a language change or an enable/disable update on the Insert menu fails on the missing items. Updates made before the first opening should not fail, and the items should show those stored states when built.

InsertMenu creates its items in init, on first opening, so before that the item fields are null. setMenuText sets the menu label and then every item label, so it fails on a null item before init. setEnableItems stores each changed value into thisValues and then switches on the index to enable the matching item, which fails the same way. Making both methods skip item work while getItemCount() is zero fixes the failure. In setEnableItems the stored values still have to be updated, so I skip only the switch. The menu label is still set before the early return. HelpMenu, DataMenu, ToolsMenu and FormatMenu get the same guard.

Skipping is not enough, because states stored before init would never reach the items. So init ends with setEnableItems(properties). The loop only acts on values that differ from thisValues, and the stored values may well match already, which would apply nothing. So I also apply every value when changedProperties is the same object as properties. Tests should cover three things. Before any opening, setMenuText and setEnableItems must run without errors. Values set before opening must show on the items once they are built. A later change to a single value must still take effect.